The UI job tests press buttons by calling click handlers directly on views, whether or not a user could actually reach them. The share test even clicks a freshly built, detached copy of a share-dialog item rather than the one on screen. Tests should only succeed when the pressed control is really shown and usable, so they catch broken screens.

Right now every job test calls performClick (or performItemClick with a raw child) on whatever findViewById returns. That fires the listener even if the view is hidden, disabled, not clickable, or not attached to a window, so a tab that never appears or a send button that stays disabled would still pass. ShareJobTest is the worst case: tap builds a new view through grid.getAdapter().getView(position, null, grid) and clicks that. It never touches what the dialog shows, and it only works because the adapter wires the listener while binding. I want one shared helper next to the other step helpers that checks the view is on screen and enabled before clicking. A second helper should do the same check and return the view, so performItemClick calls can pass a vetted child.

In the share test, tap should use grid.getChildAt(position). That child exists only after the dialog has been shown and laid out, so I run the main looper once after tapping the share button and before reading the grid. Chat, search, bills, square and start-up tests switch to the helper as well, and StartAppTest no longer needs its RadioButton cast. Other test files still need a look for the same direct clicks. A check worth pinning is that tapping a hidden or disabled view fails loudly instead of running its listener.